The email-sharing helper in the right-hand menu fragment spells out the fully qualified android.content.Intent on every action and extra constant, even though Intent is already used by its short name. This clutters the code. It should read consistently with the rest of the method, with no change in behaviour.

shareToGMail builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and sets the type to "text/plain". It then asks the PackageManager for matching activities. The variable is declared with the short Intent type, so the class is already imported or resolvable, and the android.content.Intent prefix on the constants adds nothing. I will use the simple Intent name for each constant. The resolution logic afterward, which uses queryIntentActivities, stays exactly as it is.

This is part of a wider tidy-up. Other files in the same pass drop a redundant Void array passed to execute, shorten a qualified Menu type, and use Context.MODE_PRIVATE instead of reaching the static through an instance. The constants are identical, so the compiled intent is the same. A test only needs to check that the built intent still carries the same action, type and extras.